The editing screen's "no effect" state and the default branch of ImageUtils.createFilter both build a project-local ImageFilter instead of the GPUImage library's own plain pass-through filter. This keeps a separate filter class around that probably does nothing the library filter doesn't already do, and it makes the no-effect state a different type from what GPUImage users would expect. The wanted outcome: swiping onto the first, unfiltered slot and falling into createFilter's default case both yield the library's plain GPUImageFilter, and nothing in the editing flow depends on the local class any more.

Right now onFling in CameraEditingActivity checks the horizontal travel and velocity. A leftward fling of over 100 px at over 200 px/s advances selectedFilterIndex modulo EffectResources.effectNames.length, and a rightward one steps back, wrapping 0 to the last index. Whenever the index is 0, before or after the move, it calls gpuImageView.setFilter(new ImageFilter()). Otherwise it asks ImageUtils.createFilter for the effect, and that method's default case also returns new ImageFilter(). The need is simply that the unfiltered state should be the library's base filter. The local ImageFilter probably duplicates it, so keeping it only adds a class to maintain.

I'll replace each new ImageFilter() in the four fling branches, and the one in createFilter's default case, with new GPUImageFilter(). I'll swap the unnamed.ImageFilter import for jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and fix the doc comment that says index 0 uses a plain ImageFilter. I'm deliberately not touching the control flow, including the setFilter call made before the index changes and the modulo arithmetic. This change is about which type represents "no effect", not about how the swipe is handled. Subclassing the library filter under the old name would also work, but it keeps the very class I want gone. After this I still need to look for any remaining references to unnamed.ImageFilter elsewhere before deciding whether the class can be removed.

The Robolectric test in CameraEditingActivityTest flings from the last index with fling(activity, 300, 50) and expects the wrap to index 0. It uses assertSame on the filter's class. That is exactly the right pin: it has to assert GPUImageFilter.class itself, not just an instance check, so a subclass sneaking back in would fail. It should also keep checking that marker 0 is set and the last marker is cleared. The test's ImageFilter import goes away, and it needs the library import if it doesn't already have it.